The chat input bar still reaches account state through the old service manager and asks the chat page whether voice is forbidden by a method name the page no longer offers, while the rest of the chat code has moved to the shared service locator and the new chat view interface. The input bar should follow them. The emoji panel and voice toggle must still refuse with the system-defend toast, and voice input must still be refused when the page blocks it.

Right now the emoji button's onViewClick and the keyboardOrVoiceIcon click listener both ask ServiceManager.getInstance().getAccountService().isSystemDefend(). When it is true they show the system_defend_can_not_publish toast and stop; otherwise they open the emoji panel or switch input mode. startVoiceInput first checks chatUI.isVoiceForbidden(), shows chat_dialog_no_voice and returns. Elsewhere in the chat code the account service now comes from app.core.ServiceLocator, and ChatView declares isVoiceBlocked(), so this class is out of step with both. I will change the import and both call sites to ServiceLocator. On the locator's account service, the check that takes the place of isSystemDefend is isReady(). That name is unclear for a defend flag, and I still need to confirm it returns true exactly when the account is in system-defend state, because otherwise the block would be inverted. I will also rename the voice check to isVoiceBlocked(). I am not adding a compatibility wrapper around the old manager, since the other chat classes already call the locator directly.

Nothing else changes: the toasts, the early return and the two paths stay as they are. A test should pin down three things. With the defend state on, tapping emoji shows the toast and no panel opens. The voice toggle behaves the same way. When isVoiceBlocked() is true, startVoiceInput shows chat_dialog_no_voice and goes no further.